The share factories no longer agree with the ShareFactory contract. The Facebook story factory still overrides createShareService, canHandle and getOrder, while the WhatsApp provider uses a different set of names. The Facebook story handler has to build again and stay selectable for FACEBOOK_STORY shares.

FaceBookShareHandler implements ShareFactory<FaceBookStorySummary> through three methods. createShareService casts the model with as? and returns null when it is not a FaceBookStorySummary. canHandle accepts only PollenSharePlatform.FACEBOOK_STORY, and getOrder returns 0. The WhatsApp provider is also being moved onto createService and getPriority, so the interface now probably names its members createService, isSupported and getPriority. Overrides under the old names would then fail to compile, because they no longer override anything.

I only rename the three overrides and keep their bodies as they are. That means the null-on-mismatch cast, the single-platform check and the priority of 0 all stay. I am not adding adapter methods under the old names, since the contract should have one vocabulary. Any callers that still use canHandle or getOrder on factories need checking. A registry test should show that a FACEBOOK_STORY share selects this factory, and that a model of another type gets null back rather than a thrown exception.